When an operand of the AND operator evaluates to null, evaluation fails with a raw NullPointerException instead of the operator's usual handling of non-Boolean operands. A null operand should be reported the same way as any other non-Boolean value, so users get a consistent error.

Right now ANDOperator casts token1's value to Boolean and calls booleanValue() on it. A wrong type raises ClassCastException, which the existing handler catches. A null passes the cast silently, though, and then booleanValue() throws NullPointerException, which that handler does not catch. The comment in the code even admits this. The right operand has the same flaw, but only when the left is TRUE, since token2 is evaluated only then.

The smallest consistent fix is to treat null as "not a Boolean": after each cast, if the value is null, throw ClassCastException so the existing handler reports it. I prefer this to adding a separate NullPointerException catch, because it keeps a single error path and whatever message that path produces. The short-circuit stays intact, so "false & null" still yields false without evaluating token2. Tests should cover a null left operand, a null right operand after a TRUE left, and false-left with a null or failing right to confirm token2 is never evaluated. OR and other boolean operators probably have the same flaw and still need a look.